Result and lifecycle callbacks across the request code are posted through several differently named helpers with unclear names, such as UltraHyperContent.IshMorphoSuperBroad, so nobody can tell which thread they land on. We want every dispatcher to go through one clearly named main-thread posting utility.

Today ResultDispatcher.dispatch wraps callback.onResult(result) in a Runnable and hands it to UltraHyperContent.IshMorphoSuperBroad. The class comment says results go through that helper rather than running on the calling thread, and the method comment says the callback runs later from the Runnable, not before dispatch returns. Sibling dispatchers do the same thing through VividRenameResistance.YetOxygenInequality and HourFittingDecompressed_2.YetOxygenInequality. The names do not say what thread is used, so readers cannot reason about callback threading.

I am pointing all of them at ThreadUtil.runOnMainThread, which names the intent. I keep the Runnable wrapping and the null-callback guards in the other classes as they are. The deferred-execution promise in the doc comment now depends on runOnMainThread always posting rather than running inline when the caller is already on the main thread. I still need to check how ThreadUtil behaves before I trust that. A test should check that the callback fires on the main looper and, if posting is intended, that it fires only after dispatch returns.